When a LabeledSprite's label is attached as a child of the sprite itself, the label lands in the wrong place. It gets offset by the sprite's own position a second time. The label should sit centred over the item whether it is a child of the item or placed alongside it in the same parent.

Right now `layoutLabel` computes an offset that places the label horizontally at 0.4 of the leftover width and centres it vertically. It then adds `this.getX()` and `this.getY()`. That is correct when the label shares a parent with the sprite, because both positions are then in the same coordinate space. When the label's parent is the sprite itself, its coordinates are already relative to the sprite. Adding the sprite's position pushes it away by exactly that amount, and the error grows the further the sprite is from the origin.

I'll check whether `label.getParent() == this` and add the sprite's position only when that check is false. The alternative is converting between coordinate spaces through scene transforms, which seems heavier than needed for these two cases. A label under some deeper or unrelated parent would still get the sibling treatment, and that probably deserves a look. The doc comment should describe the local case. A test should place a sprite at a non-zero position and check the label's coordinates both as a child and as a sibling.